The app component's accessors are being renamed to a consistent get-prefixed form, such as getRouter and getGoatApiClient. The inactive listings component still calls the old names router() and getApiClient(), so it no longer compiles against that interface. It needs to use the current accessor names.

Right now the inactive listings component reaches into appComponent twice. The members injector sets the controller's router from router(), and getUiComponent builds a fresh InactiveListingsViewModel from getApiClient(). The app component's provision methods now follow a getter naming scheme. router() becomes getRouter(), and the API client is exposed as getGoatApiClient(), the same name the price selection and seller id components move to. Both calls here therefore refer to methods that are gone. I rename the calls in place and keep the Preconditions.checkNotNullFromComponent wrapping, so a null from the component still fails the same way. Adding old-name aliases to the app component would only keep two names alive.

Behaviour stays the same. Each getUiComponent call still returns a new view model, and the controller gets only the router. Other components that use the old names also need updating; the sell, gallery, share menu and price selection components are part of this same rename. The real check is that the whole dependency graph compiles. A test could assert that the injected router and the view model's client are the instances the app component provides.